When a fence is tapped in the fence list, the screen that opens gets the fence's name only if the fence is a circle. Polygon fences open with no name. The name should reach the next screen for every fence type, so the fence is always labelled correctly.

In the click handler, the adapter builds an intent from dataBean and always puts "type" and "id" on it. It then branches on the area string. For a circle, it splits the area into lat, lon and a radius, puts "lat", "lon" and "rad", and inside that branch also puts "name" from dataBean.getName(). Otherwise it puts only the raw "area". So the receiving activity never gets a name for non-circle fences, and the comment even documents this as intentional.

The fix is to move the "name" extra up beside "type" and "id", so it is set before the branch. That is cleaner than copying the same line into the else branch. I also need to shorten the radius comment, because it should no longer say the name is circle-only. The receiving activity probably reads "name" the same way for both types, but I should check that. A test should open a polygon fence and confirm the next screen receives "name". It should also confirm that circles still get "name", "lat", "lon" and "rad", and that the string "rad" is unchanged.